HotelInfoActivity has two spots that are harder to read than they should be. One is the parsing of the hotel's photo detail string into image URLs. The other is the setup of the focus indicator dots. The code uses names like str2, arrayOfString and localImageView. It has a redundant toString() call and a for loop with no condition that exits with a return from inside. It also sets up temporaries that are used only once. I want these cleaned up so they match the tidier indicator code elsewhere in the app, and so the next person can follow them. What the screen does must not change.

Right now the parsing block drops the first and last characters of getHotelPhotoDetail() with substring and then calls toString() on the result, which is already a String. It splits that on commas, strips backslashes from each piece, and adds the piece minus its first 21 and last 2 characters to imgList. InitFocusIndicatorContainer runs `for (int i = 0;; i++)` and returns once i reaches imgList.size(). Each pass builds an ImageView with id i, FIT_XY scaling, 24x24 LinearLayout params, 5 px padding and the ic_focus drawable. Each view goes into portImg and ll_focus_indicator_container. There is no bug here. The problem is that the code is hard to read.

For parsing, I rename str2 to photoDetail and arrayOfString to photos, and I drop the redundant toString(). The substring offsets of 1, length − 1, 21 and length − 2 stay exactly the same, and so do the backslash replace and the split on commas. I keep the existing comments about the character offsets. I'm not going to rewrite this as a regex or as JSON parsing, even though the format seems to call for it. That would change behaviour on malformed input, which is beyond a readability pass.

For the indicator loop, I move the exit condition into the for header, `i < this.imgList.size()`. That has the same effect as the inner return, because the method does nothing after the loop. I rename localImageView to indicator and pass the scale type and layout params inline instead of through one-use locals. The setting order stays the same as now. The loop body now matches the one in MainListFragment, which gets the same inline cleanup, so the two are easy to compare. The comment about the loop ending at the image count is no longer needed once the condition is in the header.

Edge cases behave as before. An empty imgList makes no indicators. A hotel with null photo detail, or entries shorter than 23 characters, still fail in the same places as today. A quick check should confirm that a known photo detail string gives the same imgList and the same number of indicators, with ids 0 through n−1.